Several Android classes, including the application class and the alarm, clock and timer fragments, guard their null checks with calls into a class called `L5.j` whose methods are single letters (`e`, `d`, `b`, `i`). Nobody reading the code can tell from the name whether a call checks a parameter, checks a returned value, or reports an uninitialized property. These checks should use clearly named, standard Kotlin runtime helpers, so that each guard says what it protects. Behaviour must not change: the same nulls should still fail as before.

Today the application class imports `L5.j` and uses it in three ways. At the top of `attachBaseContext`, `onConfigurationChanged` and every `ActivityLifecycleCallbacks` method, `j.e(arg, "name")` guards an incoming parameter. `onActivitySaveInstanceState` checks both `activity` and `outState` this way. In `onCreate`, `j.d(value, "build(...)")` and similar calls check values returned from `AppMetricaConfig...build()`, the Firebase config lookup, `getApplicationContext()`, `getDefaultSharedPreferences` and `getSharedPreferences`. On the app-open ad path, `j.b(this.currentActivity)` asserts that the activity is present before the ad manager is used. The fragments follow the same pattern and also call `j.i("name")` when a lateinit-style field such as `sharedPrefUtil`, `binding` or `recyclerView` is still null.

The problem is only readability. The single-letter names hide the intent, and anyone maintaining the lifecycle or ad code has to open `L5.j` to learn what each call does. The argument shapes make the mapping clear. `e` takes a parameter and its name. `d` takes an expression and its call text. `b` takes a bare value. `i` takes a property name. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

I could instead rename the methods inside `L5.j`, or switch to `Objects.requireNonNull`. Renaming keeps a second, project-local copy of something the Kotlin runtime already provides. `requireNonNull` would change the exception messages. The messages passed in, such as `"build(...)"` and `"getResources(...)"`, already follow the Kotlin convention, so the runtime helpers fit the call sites exactly. Before I rely on this, I still need to confirm two things. First, that the Kotlin stdlib is a declared dependency of the module, not just a transitive one. Second, by reading `L5.j`, that each of its methods throws the same exception type as the intrinsic I map it to. Otherwise a subtle behaviour change slips in.

Some edge cases. `checkNotNull(this.currentActivity)` discards its result just as `j.b` did, so a null activity on the ad path still throws at that point. The `onActivityStarted` comments about leaving `currentActivity` alone until the ad manager exists are unaffected. Checks on values that are never used afterwards, like the default shared preferences, stay in place so that ordering and side effects are identical. In the fragments, some `throwUninitializedPropertyAccessException` calls are followed by `throw null` and some are not. Since both the old and new calls throw, I keep each call site's shape as it is. Only the helper and its import change.

The same substitution has to be made in `TimerFragment`, `ClockFragment`, `AlarmFragment` and the other classes that reference `L5.j`. Each needs the `Intrinsics` import and must drop any `L5.j` import. Afterwards I should search for remaining `L5.j` uses. Whether `L5.j` itself can then be deleted needs a look, because code I am not touching may still call it.

A test should pin the behaviour, not the helper. Passing null as `activity` to a lifecycle callback on the application class should still throw a `NullPointerException` whose message names the parameter. The non-null paths through `onCreate` and the fragment `onCreateView` methods should run exactly as before. A simple build-time check that no source file still references `L5.j` would keep the cleanup from regressing.